On the circle square, pressing a category row in the left-hand list does nothing. The hot circles load first, but choosing a category such as 运动 never replaces them with that category's circles. The current test hides this because it calls the activity's click handler directly with a made-up view instead of pressing a real row. I want a real press on a category to show only that category's circles. Pressing a circle in that list should then open the circle's home page. The test should press rows the way a user does, so a broken link shows up as a failure.

The test in its present form loads GroupSquareActivity and reads the two XListView adapters through a names helper that unpacks GroupFirstCategory and GroupCategorySecondListBeanResponse items. It then builds a bare View, gives it the id ll_first_category_group, and calls activity.onClick(row, 2). That proves the activity reacts when told position 2 was clicked. It says nothing about whether a row on screen ever reports a click. In GroupSplendidCategoryListViewHolder, initView only looks up tvCategoryName and never attaches a listener to the row. So a real press on a category most likely goes nowhere, and the test stays green anyway.

The fix belongs in the view holder. initView should register itself as the click listener on ll_first_category_group so the row reports its press, with its position, to the square. I don't want to add special handling in the activity. The onClick(view, position) path already works, and the only gap is that nothing on screen calls it. The same kind of gap probably exists for circle rows reached from a category, so GroupSameCategoryActivity also gets a click listener on its adapter. That listener forwards to onItemClick with position + 1, which I take to be the list header offset; I still need to check it against how onItemClick indexes the list.

For the test, reading adapter items is the wrong level. I want to find what is actually displayed and press it. Every row reuses the same ids, so findViewById on the activity is not enough. I'll add a small recursive helper, pressable, that walks the view tree. It returns the first view with the given id that is shown and whose texts, collected with MineSession.texts, contain the word. That means the activity has to be built with visible(), otherwise isShown is false everywhere. Waiting will use MineSession.await instead of the idleUntil helper borrowed from GroupCircleHomePageActivityTest.

The test should pin down these things. The first load shows 跑步圈 as a row with 美食圈 among the list's texts, and default_view is GONE. Pressing the 运动 row, found by its word rather than by an index, leads to the 美食圈 row disappearing. Every group whose category name in api.state's groups array is 运动 then appears as a row. I derive that expected set from the fixture state instead of hardcoding ["跑步圈"], so the test doesn't quietly depend on the fixture holding exactly one sports circle. Some groups may carry no category, so the loop checks has("category") before reading the name.

Finding by word also removes the old reliance on position 2. That index encoded the synthetic 热门圈子 entry sitting in front of the real categories. If the hot entry or the ordering moves, a word lookup keeps working where a bare index would point at the wrong row. I'm dropping the explicit assertion on the first three category names. That leaves the hot-first ordering covered only by the initial circle list showing hot circles.

Finally, I'll press the 跑步圈 row in the filtered list and read the next started activity from the Robolectric shadow. Its component should be GroupCircleHomePageActivity. That checks the second list's rows are wired to a real click path too, and not only the category column. The wait condition is that the 美食圈 row becomes null rather than an exact list match, because that condition stays stable while the list redraws.